The leave cancel flow in LeaveActionPresenter still calls the old DialogHelper methods for the memo prompt, for reading the typed memo and for closing the dialog. The helper's API has been renamed across the app, so this presenter has to match it again. Cancelling a leave request must still prompt for a comment and send that comment as the memo.

Right now the "cancel" branch opens the prompt with showMemoDialog. Its click listener calls postAction with cancelType and then dismissDialog. postAction, for the cancel status, builds the "/app/lv/cancel" request and puts the memo from getMemo. DialogHelper is being moved to a single naming scheme: showCommentDialog opens the text prompt, getInputText reads what was typed, and dismissContentDialog closes it. Other screens are being switched the same way, so I am renaming the calls here too rather than keeping old aliases around. I leave the arguments, the flags (false, false) and the reqid/nextapp params as they are.

The order inside onClick has to stay. The comment in the code says postAction reads the memo from DialogHelper, and dismissing clears the dialog, so postAction must run before dismissContentDialog. A test should check that a cancel sends the entered text as "memo" and that the dialog closes afterward. Whether getInputText can return null needs a look, since getMemo's behaviour may differ.